The swim-height logic in GroundPathNavigator reads the entity's position through the fields x and z. Across the codebase, entity position is being settled on posX, posY and posZ. This class should follow the same convention, so callers and renderers all agree on one set of position field names.

When the entity can swim and is in water, the code starts from the bounding box's minY cast to an int. It builds a MutableBlockPos from the floored x and z fields. Then it steps upward while the block there is FLOWING_WATER or WATER, resetting the mutable position each step. The only thing wrong is the field names. The other files moving to posX/posY/posZ and lastTickPosX and friends show that position is being standardised on those names, so x and z here probably will not resolve once the entity class settles on them.

The fix is a straight rename in both places x and z are read: the constructor and the setPos call inside the loop. Both must change together, or the loop would probe a different column than it started in. The y value still comes from the bounding box, so it stays as it is. I could add local variables for the floored coordinates, but a plain rename matches the neighbouring files and keeps this change mechanical. The main check is that it compiles against the renamed entity fields. A useful test would put a swimming entity in a water column and confirm the returned height is the first non-water block above it.